Typefaces are reached through the connector object, and "does the user have a stored account" is asked in several differently named ways across screens. The archive game list should take its fonts from the app's font holder and use the single stored-credentials check, so it agrees with the other screens.

Right now the archive list screen sets the tab title typeface from appStorage.getConnector().primaryFont, and only when a connector exists. When it refreshes, it clears the archived games and loads the stored-account archive only if prefs.hasAccount() is true. The session archive loads separately when SessionManager.isLoggedIn() is true. Other screens are moving to appStorage.getFonts() for typefaces and to prefs.hasUserCredentials() as the one credentials check, so this screen needs to follow or it will fall out of step.

I keep the null guard, now on getFonts(), so a missing font holder still leaves the layout's typeface in place. The comment above it still talks about a connector and should probably be reworded. I don't fold the two loadArchive calls together, since both sources can apply at once. I still need to check that hasUserCredentials() means the same as hasAccount() did. A test should check that the archive loads for stored credentials only, for a session only, and for both, and that the title still renders when fonts are null.